The screen that lists all topic learning items no longer lines up with the shared modules around it. Its imports of ClickUtils, IntentUtil and EventTracker point at packages that no longer hold those classes. Its state view calls do not match the error and hide methods the other screens use. Its page-view and card-click analytics still report under old event names.

When a load ends with a message, the screen should show that message as an error. When items arrive, it should clear the state view. Its analytics should land under the "learning resources, more" events.

This activity handles its load results in three places: the showResult helper, the error callback of the first request, and the success callbacks. In the first two, a true pair.first on a refresh goes to binding.stateView.showSuccess(pair.second). When a list arrives, stateView.hideLoading() is called before the refresh layout is finished and the adapter is fed through submitList or setData. The paging rule stays as it is: a page with fewer than 10 items sets no-more-data. Tracking fires trackPage only for the "studyResource" card type. It fires trackClick when the extras carry "clickType".

The breakage is in the dependencies. ClickUtils and IntentUtil are imported from a vendor base package, and EventTracker from a vendor tracking package. The other screens in this sweep take EventTracker from the klt analytics package. FilterSearchResultActivity, LoginSitesActivity and the home fragment do this. So I am repointing the imports rather than adding shims. ClickUtils moves to the klt base utils package, and IntentUtil moves to the shared common util package.

The state view calls need the same kind of alignment. hideLoading becomes hide. The pair.first branch passes a message, and it is reached from the error callback right after finishRefresh. So it is probably an error or empty report, not a success, and showError(pair.second) is the call that matches. I am changing this in both places where that branch appears: showResult and the inline error handler. I am not rewriting the else branches, because their bodies are not part of this work. The other possible approach is to fold the inline handler into showResult. The second request already delegates to showResult, but I am keeping the structure as it is and only fixing the calls.

For analytics, the other screens moved to page and action names such as PAGE_SEARCH and SWITCH_OVERSEAS_SITE_DONE. I am using PAGE_LEARNING_RESOURCES_MORE for the page view and LEARNING_RESOURCES_MORE_CARD_CLICK for the card click. Both are read through .first as before. I still need to check that TrackingEvents defines these two pairs. The conditions around the calls do not change. The page view still fires only for "studyResource", once per initRecyclerView call, and the click still depends on the "clickType" extra.

A test should check these points:
- A refresh whose error callback carries a true pair shows the error state with the given message.
- A successful refresh calls hide and submits the list.
- A load-more passes its list through setData.
- Fewer than 10 items sets no-more-data, and exactly 10 leaves paging open.
- The page event fires only for the "studyResource" card type.
- A card click sends the new click event only when "clickType" is present.